The driver-selection screen is hard to read and maintain because several of its fields and locals have cryptic names. There is a boolean array called `is`, a seat field called `seat1` that sits next to `seat`, an Intent held in `i`, and split-string temporaries named `sea` and `s`. Anyone working on the seat-count logic or the saleId matching has to trace each one to find out what it holds. I want these renamed so that each name says what the value is. The screen must behave exactly as it does now, and the request parameters sent to the server must not change.

The activity keeps several pieces of state under names that don't explain themselves. `is` is a boolean array sized to `mDataArrays`. Each entry records whether that driver's id equals the `saleId` taken from the incoming intent, and a second loop then scans the array to decide `isExists`. `seat` and `seat1` are both ints on the same line. `seat` is parsed from a list row's seat text by splitting on "座". `seat1` is set by the car-type click handler to 0, 19, 29, 39, 51, 60 or 28, and it is what gets posted as the "seat" request parameter next to `tripHaohua`. Having a `seat` and a `seat1` that mean different things is an easy place to confuse the two.

I'll rename only what is unclear and leave the behaviour alone. `is` becomes `sameDriver`, because each slot answers "is this row the same driver as saleId". `seat1` becomes `chosenSeat`, since it is the seat class the user picked, as opposed to `seat`, which is read from a row. In the init method, the local `i` holding `getIntent()` becomes `intent`. That also stops it from looking like a loop index, which matters here because loops further down in the same class use `i` as their counter. In the item-click listener, `sea` becomes `seatText` and `s` becomes `seatParts`.

One could do more here. The redundant `new String(...)` wrap could go. The two-pass existence check could collapse into a single pass or an `any`-style check. Those are behaviour-neutral too, but they mix refactoring with renaming and make the change harder to review. I'll keep this strictly to names. The companion renames in the other activities, such as `tm`, `d`, `b`, `u`, `ct` and `dividend`, follow the same rule. One thing to check with `sameDriver`: the method that fills it already has a local `intent` parameter and uses `i` as the loop variable. Renaming the field doesn't collide with either.

The spots to be careful with are the ones where a rename could silently change meaning. The "seat" key in the request params must still carry the chosen car class, so `chosenSeat` has to replace `seat1` in the params builder and in every case of the click switch, including `layout_car6`, which also sets `tripHaohua` to 1. `seat` itself stays as it is. The parse of `seatParts[0]` keeps its try/catch that falls back to 0 when the text has no leading number. Intent extra keys such as "isVip", "ordeId", "summer", "tripPeople", "tripMileage", "tripTime" and "tripNumber" are string literals and stay untouched. The ShuttleSchoolBusActivity caller still puts "ordeId", "tripMileage" and "tripTime" under the same keys, so the contract between screens holds.

Since these are private fields and locals, nothing outside the class should reference them. Even so, I'll let the compiler confirm there are no leftover uses of `is` or `seat1` elsewhere in the file, for example in adapter callbacks or timer tasks in parts I'm not editing. The activity is annotation-processed, given the `@ViewById` fields, so I also need the generated subclass to rebuild cleanly. Annotated view fields keep their names because they bind by id.

There is no new behaviour to test, so what a test should pin down is equivalence. Selecting each car layout should still post seat values 0, 19, 29, 39, 51, 60 and 28, with `tripHaohua` set to 1 only for the last. A push arriving with a saleId that matches one driver in the list should still be treated as already present, and a null saleId should never match. Tapping a row whose seat text can't be parsed should still leave `seat` at 0.